The shopping cart contract, its presenter and its fragment still take the old `ChatDialog` type. Other customer-information code moves to `EasychatDialog` from `app.chat.dialog`. The cart screen should accept the same dialog type so a selected conversation can be passed straight through without conversion.

Today `ShoppingCartContract` imports `chat.ChatDialog` and uses it in three places: `ShoppingCartView.showCart`, `ShoppingCartPresenter.loadCart` and `getCustomerName`. The presenter's `loadCart` forwards both arguments unchanged to `view.showCart`. Meanwhile `CustomerInformationViewModel` holds `currentDialog` as a `ChatDialog`, and the repository and data-source interfaces also deal in it. Those are all moving to `app.chat.dialog.EasychatDialog`. If the contract stays on the old type, the cart screen can no longer take the dialog that the rest of the customer-information code passes around. That leaves a mismatch, or a conversion that does nothing useful.

I am swapping the import and the parameter types only. Method names and parameter order stay the same, and nothing is added. Keeping a conversion from `EasychatDialog` to `ChatDialog` would mean two dialog types living side by side. The implementing classes must follow: `ShoppingCartPresenterImpl` and `ShoppingCartFragment2`, including its public `customer` field. Realm queries in the view model that name the class need the same swap. A test should check that `loadCart` hands the same dialog and the same list reference to `showCart`.